The database helper's `isHaveLemonColumn` check returns true when no stored Lemon account row exists for a user id. That is the opposite of what its name suggests, and every login flow has to work around it. Callers should read correctly, so no one flips the insert and update branches by mistake.

Right now every login path calls `db.isHaveLemonColumn(userid)`. When it is true most paths call `insert_lemonaccount_pwd`, and otherwise `updateLemonData`. That covers Google in both places in this class, and the Facebook, Apple, guest and first/second login-center flows elsewhere. The behaviour is consistent, but the name says "has a row", so a true result looks like it should mean update. Some files even carry comments spelling out that true means insert. I'm renaming the method, and its guest-type sibling, to `hasNoLemonAccount` and `hasNoLemonAccountOfType` so that true plainly means "insert". I'm not inverting the return value, because that would mean flipping every condition across many files, and it is easy to miss one.

Because this is a pure rename, the insert/update branching stays exactly as it is. The method definition and any callers outside these files still need updating, or the build breaks. The compiler will catch any leftover call sites. A test should pin down two things: `hasNoLemonAccount` returns true for an unknown user id, and it returns false once `insert_lemonaccount_pwd` has stored that id.